The wrapper screen that hosts the private photo, private video and theme store pages takes its container view id from the Material library's R class. It should use the app's own. The screen's root view, layout and title strings already come from the app's R. This mix makes it unclear which resources the screen relies on, and it risks the fragment landing in the wrong view or breaking when the library changes. All resource lookups here, and in the main screen's fragment container, should resolve against the app's resources.

WrapperActivity imports com.google.android.material.R, so every bare R reference in the file points at the Material library. The app's own resources are reached by writing out com.topdev.applock.fingerprint.R in full: the root view binding, the activity_wraper layout, and the private photo, private video and theme store titles. The one bare use that matters is R.id.container, which is passed to FragmentUtils.replace for each fragment. It resolves to the Material library's container id, not to the app's. It probably works today only because the ids end up merged, but the fragment target comes from a library this screen has no reason to depend on.

I'll switch the import to the app's R and drop the full prefixes, so every lookup reads as plain R. Another option is to keep the Material import and write the app prefix on container as well. That fixes the id but leaves the file confusing, and a later bare R would slip back into the library. The change assumes activity_wraper declares a view with id container, and I should check that it does. The title strings, the root id and the layout name stay the same.

MainActivity has the same problem. It calls com.google.android.material.R.id.container when placing MainFragment, so it moves to R.id.container too. I still need to check that R there is the app's class. A test should open the wrapper with ids 1, 3 and 4 and confirm that the right fragment attaches inside the layout's container. It should also start MainActivity and check that MainFragment appears.